The device-utils test checks DeviceUtils.getAndroidId for only one build flavor. It picks its expected value from whichever flavor the IS_MAIN flag happens to be set to at build time. The non-main suffixed form ("a1b2_com.app.pinealgland.tv") is never checked in a main build. I want a single test run to check the Android ID result for both the main and the non-main flavor.

Right now deviceCallsAnswerFromTheDevice uses a ternary on BuildConfig.IS_MAIN to choose between "a1b2" and "a1b2_com.app.pinealgland.tv". BuildConfig.IS_MAIN is a static final constant fixed to true, so only the plain branch ever runs. The suffix branch of getAndroidId is never tested. A final boolean can't be flipped from a test, and the compiler probably inlines its value into callers. So I'm making IS_MAIN a plain mutable static. I considered injecting the flag into DeviceUtils, but that means touching every caller, and making the field non-final is the smaller step.

The test will assert "a1b2" while IS_MAIN is true. It then sets IS_MAIN to false, asserts the suffixed value, and sets it back to true. This only works if getAndroidId reads the flag on every call and does not cache the ID, so DeviceUtils still needs a look for caching. The reset has to happen in every case so later tests aren't affected. Putting it in a finally block or an @After method would be sturdier than an inline reset.